The AddDeviceRequest model in the contract models package does not build against kotlinx.serialization. It imports serializer, descriptor and encoder types from packages that are not the library's, and its missing-field helper and nullable-serializer helper point at classes the rest of the models no longer use. The default-value check for the optional device name also does not say which element it is asking about. I want this model to compile and behave like the other contract models: the required code, and an optional device_name that is left out when null unless defaults are encoded.

Right now AddDeviceRequest pulls UnknownFieldException, CompositeDecoder and CompositeEncoder from bare serialization and encoding packages. The descriptor, GeneratedSerializer and StringSerializer come from app.serial under names like GeneratedDescriptor. The nullable wrapper comes from builtins.SerializerExtensions. The missing-field check in the seenFields constructor and typeParametersSerializers both go through TextSizeKind. The serialize path calls shouldEncodeElementDefault with only the descriptor. None of this matches the kotlinx.serialization API that the shared KSerializer, SerialDescriptor, Decoder and Encoder imports in the same file already use.

The fix is mostly to use the right names. The exception, the composite encoder and decoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer all come from kotlinx.serialization and its encoding and internal packages. The nullable serializer comes from BuiltinSerializersKt.getNullable. For throwMissingFieldException and EMPTY_SERIALIZER_ARRAY I am moving to app.serial.P. That is the holder BleedingObservationData switches to in the same pass, and the new wire classes such as AddDeviceRequestWire use it too. The short name P is unclear to me, but keeping the models consistent matters more than picking a different home for these two members. I could have redirected only the imports and kept the old helper class, but then this file would be the odd one out.

The shouldEncodeElementDefault call is a real behaviour point, not just a rename. The library's CompositeEncoder takes both the descriptor and the element index. device_name is element 1, registered with addElement as optional (true). So the call should ask about index 1. The condition stays as it is: write the element when the encoder wants defaults or when deviceName is non-null. A null name is still dropped from the output by default. The constructor's mask also stays at 1, because only bit 0 (code) is required. Bit 1 only records whether the optional name was read. The oddly named decoderForBeginStructure local is really the encoder, and I am leaving its name alone here.

This has to move together with the other contract models, since they share the same helper holder and imports. BleedingObservationData gets the same rework in the same pass. Any remaining users of TextSizeKind or the old app.serial descriptor names elsewhere probably need the same look before the build goes green.

A test should round-trip a request with a name and one without. It should check that a null name is absent from the JSON with default settings and present as null when encodeDefaults is on. It should check that input with an explicit null device_name decodes to null, and that input missing code fails with the library's missing-field exception rather than building a half-filled object. The descriptor's serial name and element names, code and device_name, are worth pinning as well.